The data-binding classes inflate their layouts using raw integer resource IDs, such as 2131558515 in GuidelineCardBinding. These numbers break whenever resources are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name so it stays correct and readable.

Right now GuidelineCardBinding.inflate passes the literal 2131558515 to ViewDataBinding.inflateInternal. That value is only valid for one particular generated R table. If a layout is added or removed, aapt can renumber the IDs, and the binding would then inflate the wrong layout or fail at runtime. Nothing in the code would flag it. The literal also says nothing about which XML it means. The ID corresponds to fragment_after_fitting_final_thanks, so I use R.layout.fragment_after_fitting_final_thanks and import com.draledor.acuvue.consumer.R.

The other option would be to keep the literals and add a comment naming each layout. That still breaks after the next regeneration, so a symbolic reference is the real fix. The same edit applies to the sibling bindings: PhotoItemBinding, WebViewBinding3, StatusItemBinding and the rest each get the R import and their own layout name. I need to confirm each name maps to the number it replaces. A test should inflate each binding and check that the root view and the expected child views exist. The build should also fail if any R.layout name doesn't exist.